LivingHabitFragment cannot be reached through ARouter because it has no registered path. Other modules therefore cannot resolve it by name and must reference the class directly. It should be resolvable at the path "/user/LivingHabitFragment", the same way the other user-module screens are being made reachable by path.

LivingHabitFragment extends BaseMvvmFragment and is not registered with ARouter. ARouter has no entry for it, and any ARouter.build(...) lookup by path fails. The fix is a @Route annotation on the class with the path "/user/LivingHabitFragment". That follows the "/user/ClassName" pattern I am applying to HealthHistoryFragment, ScoreCardInvalidListFragment and the user activities. The annotation processor then generates the routing entry, so I don't need a hand-written registry or a static factory. The convention matters for existing names too: ClaimsActivity's path is changing from "/user/ClaimsPageActivity" to "/user/ClaimsActivity" so it matches its class name.

The Route import goes into the Java imports, and the module probably needs the ARouter compiler configured. That setting, and any places that build these routes, still need a look. A test should confirm that a lookup of "/user/LivingHabitFragment" resolves to a LivingHabitFragment instance. It should also confirm that no other class claims the same path, since duplicate paths conflict.